The construction detail panel no longer builds, because the icon, stats and preview widgets it drives have had their members renamed. The panel should be brought in line with the current widget API. It should keep its behaviour: show the selected site's stats, redraw the preview with the current rotation, and draw the icon faded to 0.8 and scaled to 0.45.

The refresh in ConstructionDetail reads menu.selected and pushes it into several widgets. It calls stats.setSite and assigns delegate.rotation and delegate.site. It sets the icon with setAlpha(0.8F) and setScale(0.45F). Those members have since been renamed, and the panel still uses the old names. The same rename runs through other callers. In PriorityButton, update becomes show, guardOnly becomes enabled, setColor becomes setVisibility, and texture becomes subtexture. So the fix is to follow the new names rather than add shims on the widgets: stats.setSlots, delegate.direction and delegate.board, and icon.setZoom.

The one change that is not a plain rename is the alpha. setVisibility takes a packed colour int, as PriorityButton's -1 and 0xff000000 show, not a float. So I convert 0.8F with TypeDescriptor.floatToArgb. That probably gives the same 0.8 fade as before, but I need to confirm it yields an ARGB value with the intended alpha and full white tint, so the icon is not tinted by accident. cycleRotation depends on direction and board being reassigned on every refresh, so those assignments must stay in the refresh path. A test should open the detail for a selection and check that the preview's direction and board match menu.rotation and menu.selected. It should also check that the icon ends up at zoom 0.45 with the expected colour value.